On the doctor requests screen, a user who accepts, rejects or cancels requests one at a time can end up with both lists empty and their sections hidden, and the screen then shows nothing. It should show the usual "no requests" label in that case, as it probably already does when the screen first loads with no requests. Without the label the screen looks broken or still loading, and the user cannot tell that nothing is left to act on.

In DoctorRequestsFragment, each success path after an action on a request calls updateAdapterAfterAction on the matching adapter. If that adapter's getItemCount then reaches zero, the code hides that adapter's section. There are three such paths. Accepting empties doctorRequestsLinearLayout. Cancelling a sent request, when adapterStatus is true, empties myRequestsLinearLayout. Rejecting a received request empties doctorRequestsLinearLayout. Each path hides only its own section and never looks at the other one, so once the last request in both lists is gone, both layouts are GONE and lab_noRequest stays hidden.

The fix sits next to each place where a section is hidden. After hiding one section, I check whether the sibling section is already GONE, and if so I make lab_noRequest visible. This matches the existing code, which drives these sections through their visibility. I could reload the whole list from the server, but that costs a network round trip and makes the screen flicker, just to reach a state the fragment already knows. I could also check the other adapter's item count, but either adapter may be null, and a section that was never filled is hidden even though it has no adapter. Checking visibility handles both cases. I still need to confirm that the initial load sets each section to GONE when its list is empty. If it leaves a section in some other state, this check would miss it.

A test should leave one request in each list, act on both of them, and assert that lab_noRequest becomes visible only after the second action. It should also cover a user who has only sent requests, or only received ones, and empties that single list.